The permission dialog listeners, along with a few other classes in the lockscreen package, call library classes through long fully qualified names inline. That clutters the calls and reads differently from the rest of the code. Use ordinary imports instead, and keep behaviour exactly the same.

In PermissionClickListener, onClick calls android.support.v4.app.ActivityCompat.requestPermissions with the fully qualified class name. It passes owner, DimondMainActivity.permissions and DimondMainActivity.permissionRequestCode. Nothing else in the file needs that package, so an ordinary import of ActivityCompat lets the call read as ActivityCompat.requestPermissions with the same arguments. As far as I can tell there is no clashing ActivityCompat in the package that would force the qualified form, but I still need to confirm that in the project.

PermissionRetryClickListener makes the identical call and should get the same treatment so the two listeners stay in step. The comments in both depend on them sharing the request code. PreviewPageChangeListener spells out jp.wasabeef.blurry.Blurry the same way, so it gets an import too. This is purely cosmetic. The arguments, request code and blur settings do not change, so there is no new behaviour to test. A successful build, and a permission request still reaching the activity's result handler with the same request code, are enough.